In the lecture history text-live list, when loading a later page fails, the list shows the load-more failure state, but tapping retry does nothing the first time. Only a second retry actually reloads. One retry after a failed page should immediately request that same page again, so users aren't left thinking the list is stuck.

Today, when a page after the first fails, `onError` sets `isErr` to false, calls `adapter.loadMoreFail()` and decrements `pageIndex`. The next `onLoadMoreRequested` goes to the else branch, which only sets `isErr` back to true and fetches nothing. That first retry is swallowed. The following call increments `pageIndex` back to the failed page and fetches it. The flag-only reset in the else branch is what forces the extra tap.

I'd rather not rip out `isErr`, since the success path sets it. Instead I'll leave `pageIndex` alone on error and have the error branch of `onLoadMoreRequested` reset the flag and call `initAdapterData()` directly. The failed page is retried at the same index. For a first-page failure, `pageIndex` was never decremented, and a later load-more request now reloads page 1 instead of doing nothing. That seems right. I still need to check how the swipe-refresh path sets `pageIndex` and `isErr`, so a refresh after an error doesn't leave the flag stale. The comments on the field and in `onError` need updating to describe the refetch. A test should make page 2 fail, then fire a single load-more request, and assert that page 2 is requested again with `pageIndex` unchanged.